The cycle-conference custom setting view inflates its layout through a separate ConfLayoutIds holder, unlike what the other conference component views are moving to. Layout references should resolve against the app's own generated resource class so that ids stay consistent and the indirect holder can be dropped.

Right now CycleConfCustomSetting.initViews inflates hwmconf_cycle_custom_setting_layout through ConfLayoutIds and adds the result as its only child. Sibling components such as ConfAnonymousJoin, ConfPwdSetting, ConfAdvancedSetting and ConfMain are being switched to inflate from com.huawei.CloudLink.R.layout. This view should follow the same pattern so every component resolves its layout the same way. Once nothing refers to ConfLayoutIds, the holder can go away. I'll import R and point the inflate call at R.layout.hwmconf_cycle_custom_setting_layout. The ConfLayoutIds import then becomes unused, so it goes too.

I'm leaving the other holders alone in this file: CycleUtils, HwmconfResourceIds2 and the rest stay as they are. Some siblings also move findViewById ids between holders, but I'll only touch what this file needs. Behaviour should stay the same: the same layout is inflated detached and added, and displayResultText is still looked up first. A test should inflate the view and check that the expected child views exist, so a wrong layout reference would fail it.